Every call to start location updates leaves a background thread running forever. While Play services are not connected, the service retries each second, and every retry starts a new thread without ending the old one. The number of idle threads grows for as long as the client stays disconnected. Threads are also left behind when a new request replaces an earlier one, and when updates are stopped. Only the thread that currently receives location updates should stay alive, and it should end when updates stop. Otherwise a long-running app slowly piles up threads it never uses.

Today startLocationUpdates starts a thread that prepares a Looper and posts one of two things to it: the location request if googleApiClient is connected, or a delayed retry that calls startLocationUpdates again. It then blocks in Looper.loop(). Nothing ever quits that looper. A retry runs on the old thread but starts a fresh one, so the old thread idles in loop() forever. This happens once per second while the client stays disconnected. A successful request also keeps its thread alive, which is needed because callbacks arrive on its looper. That thread is never released when a later request replaces it, or when removeLocationUpdates is called in the stop path.

I want to keep the structure of one thread per attempt and end threads once they stop mattering. I could rework the retry to loop inside the same thread, but the existing pattern of restarting via startLocationUpdates also serves the main-looper retry path, so I leave it as it is. The retry runnable quits its own looper right after calling startLocationUpdates. For successful requests, I keep the looper that receives updates in a field, updatesLooper. The new request is made first, and only then is the previous looper quit. Since the request replaces the earlier listener registration, callbacks move to the new thread before the old one ends. The stop path quits the looper and clears the field after removing updates, but only in the connected branch, where removal actually happens. Request and stop run on different threads, so I guard the field by synchronizing on the service.

A test should call startLocationUpdates while Play services are absent and let several one-second retries pass. It then counts the live threads created by GeoLocationService for this instance, and exactly one should remain: the one currently waiting to retry.